When a list screen on the older list framework refreshes while the server is unreachable, it drops its cached reply and shows the 520 time-out toast, even though its list request was built to use the cache. The rows stay on screen, but the user sees an error the request was meant to avoid. I want a cache-enabled list request to fall back to its last good reply when the server is gone. The screen should get that reply through its normal load callback, show no toast, and keep its rows. The list screen test should pin this down instead of the toast.

The constructor `NetworkRequest(boolean useCache)` only passes the flag to `super(useCache)` on `JsonResponseHandler`. `NetworkRequest` appears to have its own `useCache` field, and the constructor never sets it, so it probably stays false. Any code in `NetworkRequest` that checks that field to decide whether to serve the kept reply on a failed call would then never take the cache path. A cache-enabled list request fails the way an uncached one does and ends in the 520 time-out toast. That fits what the list screen test currently expects.

The smallest fix is to assign `this.useCache = useCache` in that constructor, next to the super call. Another option is to drop the duplicate field and read the parent's state. That touches every place that reads the field, and I still need to check whether the parent's value is reachable from the subclass, so I'll keep the field and make it correct. Other subclasses that pass `true` will now start serving cached replies on failure. That is the intended behaviour, but it is worth a look at which requests use it.

In the test, the fragment overrides `onLoaded(int body, List<Catch> list)` to record the result code. The test resets that value to -1 before `autoRefresh()` against the closed port, waits until the callback fires, and asserts the code is 0. It also asserts that no toast text exists and that the two rows are still there. The first load runs while the server is up, so a reply is already stored when the server goes away. The port is restored at the end. The class comment and test name change to describe the kept reply rather than the time-out tip.